Several static helpers in ContextUtils carry an unexplained "2" suffix, such as startActivity2, getPackageName2, getResources2 and getPackageManager2. Callers can't guess these names, and they don't line up with the Android Context methods they wrap. The helpers should use the plain names, with behavior left exactly as it is.

ContextUtils wraps a stored Context with static one-liners. startActivity2 adds FLAG_ACTIVITY_NEW_TASK because that context is usually not an Activity. stopService2 returns whether a running service was actually stopped. getPackageName2, getResources2, getContentResolver2 and getPackageManager2 just delegate. The suffix adds no meaning. Other helpers in the class, like the window manager and external cache dir getters, already have plain names. So the fix is a pure rename that drops the "2" from the seven methods and keeps every body, including the NEW_TASK flag and the boolean return.

Because these are static methods on a class that isn't a Context, the plain names don't clash with Context's instance methods. Every caller has to move with the rename, though. UtilitiesTest calls getPackageName2, and I'll search the project for the other callers. I'm doing the same cleanup elsewhere: ScreenUtils.isScreenOn2, HandlerUtils.hasMessages2, PreferenceStore.getBoolean2, and the "demo" parameter in MetaDataUtils.getMetaInt, which should be "def". The tests need no new behavior. They should keep pinning the package name ("com.norvarex.dingdatacontact") under the new name, and the build has to compile with no leftover references to the old names.